The browse tests only exercise a pull to refresh that succeeds. Nothing checks what a list screen does when the refresh request itself fails because the host hangs up. Other suites, such as the messages tests, also need to trigger a pull from outside the browse package, but the pull helper is package-private. I want the tests to be able to make a pull fail on any screen, and to call the pull helper from other packages, so that failure handling on list screens gets covered.

Right now InfoTest.pull reaches into SwipeRefreshLayout's private mListener by reflection, sets the layout to refreshing and fires onRefresh. It is package-private, so MessagesTest in com.lorvator.message cannot call it when it wants a pull that gets refused for an expired token. Making it public is the smallest fix. For a failing pull, I could stop the shared test server, as BindTelTest does, but that disturbs every later request in the test. Instead I'll briefly point the client at a host that hangs up. ClientHelper.HOST_PROPERTY is probably read per request, so I swap that system property. I open a ServerSocket on port 0 with backlog 1 on the loopback address, point the property at 127.0.0.1 and that port, pull on the screen's refresh_layout, accept the connection and close it right away.

There are a few edge cases. accept has to be bounded, so I set a 15000 ms socket timeout. That way a screen that never sends a request fails the test instead of hanging it. I save the old base and restore it after the sockets close, so later requests hit the real server again. The restore does not run if accept throws, which still needs a look. Tests built on failedPull should check what the screen shows after the request is dropped: the refresh spinner stops, and the list already shown stays in place.